The web page screen gets its web views from a separate factory, not from the process-wide web view cache. So it does not reuse views across URLs and request IDs the way the rest of the app does. The screen should draw its views from that cache without losing prirero:// link handling, page JavaScript hooks, deferred loading, or having the on-screen view survive cache cleanup.

Today WebViewCache keys its map on the hash of the URL and request ID pair and holds CachedWebView instances. On a hit it detaches the view from its old parent. On a miss it builds a new CachedWebView and, when no extra headers are given, the URL starts with nodeUrl and the active event has an auth key, goes on to add auth. CacheCleanupHandler casts the message object to CachedWebView and leaves persistent views alone. WebViewNavFragment bypasses all of this and calls WebViewFactory.get().create. The cached type probably lacks what that screen needs: a URL request listener, onLoad/willAppear/didAppear scripts, and loading that waits until the hooks are set.

Keeping two view types would force the cache to create one and the screen to expect the other. So I'm making the screen's full-featured web view the one type the cache stores and returns. Its isPersistent follows isActive, which means the view on screen is never destroyed by cleanup. The handler's cast has to change at the same time, or cleanup throws on the new type. The fragment switches to WebViewCache.INSTANCE.getOrCreateView. I still need to check whether the cache's load path calls loadWithHeaders, so that the page waits for loadContent. Tests should cover these cases: the same URL with a different requestId gives distinct views, a repeated key returns the same instance detached from its old parent, cleanup skips an active view, and loadPending stays true until loadContent runs.